In the e-wallet card list, editing a balance or card number on one row can update or report the wrong card once rows have scrolled and been recycled. Each edit can also send several duplicate update requests. Rows also crash when a card has a missing code, sku or ecard id. The expiry line can stay hidden on a card that should show it, after the row view was used for a gifted or archived card. Edits should affect only the card the row currently shows, with one request per change, and incomplete cards should display without crashing.

Today every bind calls addTextChangedListener on et_ewallet_balanceInner, et_ewallet_balance_itemtype3, et_ewallet_balance_ecardtype3 and et_ewallet_ecardnumber_ecardtype3 with a fresh anonymous TextWatcher, and nothing ever removes them. RecyclerView reuses holders, so a recycled row collects watchers from every card it has shown. One keystroke then runs all of them. Each watcher writes the balance into the egiftCard it captured, which may be a card that is long off screen, and calls the listener. The card-number watcher already sends a request for each change that leaves four or more characters, so stacked watchers multiply those requests. Stale watchers would also probably fire when a later bind puts new text into the field.

My fix is to keep a reference to each watcher on the ViewHolder: balanceInnerWatcher, balanceItemType3Watcher, balanceEcardType3Watcher and ecardNumberWatcher. At the very top of onBindViewHolder, before any text is touched, I remove the previous watcher from each field. Each new watcher is assigned to its field first and then attached. I could add a one-time watcher in the ViewHolder constructor that looks up the current item, but these watchers read egiftCard, context and the swap-card provider checks that are set up inside the bind. Moving all of that would be a much larger change than keeping the per-bind closures and detaching the old ones. Removing a watcher that was never set, or that an earlier bind's exception left unattached, should do nothing, and I should confirm that for the null case on the first bind.

The second problem is that the watchers and the editor-action listeners use the position passed to the bind. As the existing comment says, the item handed to the listener is whatever sits at that index when the text changes, while the balance was written to the item captured at bind time. After an insert or removal without a rebind, those are different cards. I'm switching every afterTextChanged and onEditorAction path to holder.getAdapterPosition(), read when the event fires. The existing NO_POSITION guard then becomes meaningful for rows that are being removed. I'll rewrite the comment on the balanceInner watcher to match.

Several null checks call equals before the null comparison, so a null value throws before the check is reached. The code check in the ecard type 3 section, the ecard_id "3" layout check, the sku check that hides the download button (which calls equals(null)), and the type 3 code check for the tooltip all need reordering or a real == null. The sku is also passed straight to replaceAll when filling txt_no, so I'll treat a null sku as an empty string there. The ecard_id "23" barcode branch needs a null guard too.

The expiry layout has the same recycling pattern. The gifted/archived/order branch hides lv_ewallet_expiry, but the branch that fills tv_ewallet_expiry never shows it again. A row that once showed an archived card keeps it hidden for a normal card. I'll set it to VISIBLE in the showing branch. Other views that are set in only one branch probably need the same check later.

For tests, I'd bind a holder to one card, rebind it to another, and edit the balance. The listener should fire once, with the current card and its current adapter position. After an item is inserted above a bound row, an edit should report the shifted position. For the card number, one edit past four characters should send one request. Cards with null code, sku or ecard_id should bind without throwing. A holder first bound to an archived card and then to a normal one should show the expiry layout.